The report definition code and the services helper are full of casts that add nothing: values from typed iterators, typed maps and typed variables are cast back to the type they already have. This clutters the code and probably triggers redundant-cast warnings. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `ReportDefn`, the loops use `Iterator<ObjectIdTreeNode>` and `Iterator<View>` yet still cast `next()` to `ObjectIdTreeNode` and `View`. The criteria copy also casts `simpleCriteria` to `SimpleCriteriaDefn` before calling `simplifiedCopy()`. Before I drop that cast I need to confirm the variable is already declared with a type that has `simplifiedCopy()`. If it is only declared as a wider interface, removing the cast would not compile. The helper follows the same pattern with `Iterator<NameValuePair>`, `Map.Entry<String, SAWServices>`, and `get`/`remove` on `sawServicesMap`, which is typed with `SAWServices` values. I am only removing casts, not adding helpers or `@SuppressWarnings`.

The `(String) id.getKey()` cast stays, because `getKey()` probably returns a non-`String` type. Generic erasure makes the compiler insert the same checkcast anyway, so the runtime result is the same. The null-key throw, the name-prefix matching and the unsynchronized read before the create path all stay untouched. A separate fix should deal with that read. Other files probably have the same pattern and need the same look. There is nothing new for a test to pin down beyond a clean compile and the existing tests still passing.